Several local names in the XML builders mislead readers. In the statistical-form builder, the organization-info helper calls its first argument tagName, but that value is never written as a tag. It is the prefix for the instance fields being read, and a separate argument names the element. The registration-number parser uses an opaque local. Sibling builders call the GUID filename ending a "prefix" or "value". I want names that say what each thing is, with the doc comment matching, so that future edits to these paths are less error-prone. The generated XML and file names must stay byte-for-byte identical.

CUOrganizationInfo takes tagName, xmlTag and the buffer. It opens xmlTag and writes ShortName or NamePerson, with name winning over fioFL. It writes UNP, then an Address block of postal code, country code, country name, region, city and street. It always writes Phone, writes the importer/exporter branch only under isNewScheme, then writes CustomsCodeReg and closes the element. Every value it reads comes from tagName concatenated with a field suffix. It never uses tagName as an element name, because xmlTag does that job. The doc comment repeats the confusion by calling tagName "the field prefix" while the parameter name says otherwise. Someone skimming a call site could easily believe tagName is what lands in the output.

The parameter is also not always followed by a dot. Some reads append ".name" or ".city", while others append "OrgRegCountryCode.alpha2" or "CustomsOffice.code" directly. So it really is a raw string prefix on the field path, not an object name. fieldPrefix captures that without implying a separator. I considered a name like entityPath, but it suggests a dotted navigation that the concatenation does not guarantee. I rewrite the Javadoc to say plainly that fieldPrefix goes before each field read from the instance and xmlTag is the element written. I keep the existing notes about name winning over fioFL and about Address and Phone always being written.

In CUPreced, the local holding getAsIs("CorrectionRegNum") is called fulls, which says nothing. regNum matches the field it comes from. The logic around it stays as it is. Only a length of exactly 20 is split, into substring(0,5) for the customs code, the date assembled as "20" plus characters 10–12, 8–10 and 6–8, and substring(13,20) for the GTD number. Any other length leaves an empty PrecedingDocumentNumber element. I touch no index or condition, only the identifier.

The same kind of naming drift appears in the sibling builders, so I fix those at the same time for consistency. The string appended after the regrouped GUID, such as "_EC.xml", "_IC.xml", "_ECGD.xml", "_PD.xml" or "_TD.xml", is called prefix or value even though it is a suffix. The TD builder's "_TD"/"_PI" switch has the same issue. I rename all of these to suffix. Other names get the same treatment. The map-entry loop variable in the FCCP writer becomes entry. TDRepDocXMLBuilder's constructor argument becomes settings, and its UnifiedCode20Type temp becomes docKindCode. STAllXMLBuilder's temp/tempContext ware loop becomes ware/wareContext. Each of these is a local or parameter rename with no signature-visible effect beyond a parameter name, so callers do not need to change.

The risk in a pure rename is missing one occurrence or shadowing something. In CUOrganizationInfo every getValue/get pair must switch together, including the two CountryName/CounryName branches and the CustomsOffice read. The compiler catches any leftover tagName because the parameter no longer exists. I am deliberately leaving the CounryName spelling for older schemes alone, since it is output and not a name.

For testing, the main point is that the output is unchanged. A snapshot of the generated XML for an importer/exporter with isNewScheme both on and off should match what it produced before. That checks element order, the branch placement between Phone and CustomsCodeReg, and both country-name spellings. A CorrectionRegNum of length 20 and one of another length should produce the same PrecedingDocumentNumber content as now. The GUID-derived file names from each builder should keep their exact endings.